The token-migration code runs its blocking and suspending work on a dispatcher reached through `b1_2.b()` from `kotlinx.coroutines`. That name is unclear, is probably not part of the library's public API, and leaves readers unsure which threads the work uses. The migration and the initializer that triggers it should run on the standard I/O dispatcher, so the code builds against the normal library and is readable.

Right now `tryToMigrate` wraps the handover in `runBlocking(b1_2.b())`, and `withTbsToken` reads the stored `AuthState` inside `withContext(b1_2.b())`. The comments explain why it blocks: the AppAuth callback cannot suspend. The initializer does the same after `start()`, blocking its caller until `migrate()` finishes. All of this is I/O-bound: local store reads, `performActionWithFreshTokens`, and the core repository handover. So `Dispatchers.IO` is the natural fit. I'm not adding a custom dispatcher or an injected one. That would be a larger refactor, and nothing in these call sites needs it. The blocking behaviour, the unsafe `ActionItem` cast outside the try, and the ordering after `start()` all stay as they are.

The import and every call site have to switch together, in this class and in `MvkInitializer`. Other uses of `b1_2` elsewhere in the project still need a look. A test should check that `migrate()` finishes the handover before returning, and that the local auth state is cleared once the fresh token arrives.